The OPPO (Heytap) push SDK is always initialized with its debug flag set to true, so release builds also run in debug mode. Push initialization should follow the app's debug setting, so that only debug builds turn on the SDK's debug behaviour.

In ChatManager2, inside the IM setup, HeytapPushManager.init is called with config.appContext and a literal true, just before EMClient is initialized. The second argument is the SDK's debug switch, so every build, release included, starts OPPO push in debug mode. PushInitializer.initPush does the same, and its comment says the publishDebug parameter is ignored. The app already has a single debug source, AppConfig.debug, and both call sites should read it.

I will import app.core.AppConfig and pass AppConfig.debug in both places. It could seem natural to use publishDebug in PushInitializer instead. But that value carries the force flag from SdkInitializer.refresh and has nothing to do with logging, so I will leave it unused and say so in the comment. ChatManager2 has no matching parameter anyway. The SDK is still initialized at the same point in both places; only the flag changes. A test should confirm that init gets false when AppConfig.debug is false and true when it is true.